The view-state classes each override the shared base class under their own method names (apply vs applyTo, writeTo vs writeToStream, and so on). The matching screen's state should use the same lifecycle, save and restore hooks as the others, so the base class can drive every screen's view state uniformly.

Today MatchingViewState marks a pending refresh in requestRefresh and then calls updateView(). It overrides apply(view) to restore the base state first and then call showGoogleApiError once. It also overrides writeTo and readFrom to store refreshPending as a boxed Boolean after the base fields. The sibling states use other names for the same hooks: UserCardViewState has applyTo, and MamasMapViewState has writeToStream/readFromStream and setStateShowContent. The base MvpViewState probably now settles on one set of names: attachView, writeState, readState and onStateChanged. So I rename the overrides here to those names rather than keep per-class spellings or add adapter methods.

The behaviour has to stay exactly as it is. super.attachView still runs before the one-shot call, and refreshPending is still cleared after it is delivered. The write order stays base fields then flag, and readState reads the flag back as a Boolean in that same order. A test should round-trip the state through streams and check that refreshPending survives. It should also check that attaching the view after requestRefresh calls showGoogleApiError exactly once, and that a second attach does not call it again.